The widget test for an unlisted widget, such as personalinfoverification, is meant to check that it is refused with the invalid-widget message. The test needs to run as a logged-in user and still reliably see that refusal. Today the post-login limits message can replace the refusal in the snackbar before the test reads it.

The test navigates to "personalinfoverification" and waits for a snackbar, then asserts it equals invalidWidgetMessage. I want it to run as a logged-in user, so it calls logIn(server, "10000001") first. After login the app queues a ChangeGamingLimits entry in the navigation queue. That limits message waits while the widget screens are up, so when the refused widget closes it would likely show its own snackbar and overwrite the refusal. The assertion would then read the wrong text, or pass only by timing luck.

I don't want to change how the queue orders notices for this test. Instead I wait with runUntil until ChangeGamingLimits is in activity.model.navigationQueue, then clear the queue before navigating. Waiting first matters: clearing too early would leave the limits entry to arrive afterward. This needs the model accessor and the ChangeGamingLimits imports. The assertion stays the same: the snackbar shows exactly invalidWidgetMessage.